The app-start walkthrough test stalls or misreports once it gets past the first screens. Tapping a row in a song or menu list does nothing, because the row itself is not clickable. Climbing past the top of the view tree crashes the walk. Playback never moves forward, because streams have no media info and no time passes on the main looper. When a screen closes, the walk keeps acting on the closed screen instead of the one underneath. Bridge calls with quoted, comma-containing arguments are split wrongly, and screens without a page crash them. The walk should drive the app the way a user would.

Today, when `start` meets a press step, it finds the view by its text and climbs through parents until it reaches something clickable, calling `performClick` there. A row in a `ListView` or `GridView` is not clickable itself. The climb either reaches the list and calls `performClick` on it, which does not fire the item listener, or it runs off the top. At the top, `getParent()` returns the view root, which is not a `View`, so the unchecked cast throws. I want the climb to stop at the child of an `AdapterView` and use `performItemClick`, with the position from `getPositionForView`. The alternative is to make rows clickable, which would mean changing app code just to suit a test. I also want the climb to end with null, not a cast failure, when the parent is not a `View`.

Playback is the second gap. `ShadowMediaPlayer` does nothing useful with a data source it knows nothing about. Setting a media info provider for every source gives each stream 60000 ms of duration and a 500 ms preparation delay, so players prepare and progress. That fits the comment that each stream plays for a minute. For those delays and the player's periodic updates to actually fire, `settle` has to advance the looper clock. At present it calls `idleMainLooper()` with no duration, so only tasks that are already due run. I plan to idle by 100 ms on each of its 20 passes, which is the same approach the `Device.passTime` helper in the new player tests uses. That gives about two seconds of app time per step.

Third, screen navigation. `follow` only goes forward. When a screen finishes, the loop prints a line and carries on with the dead activity. I want a stack of the screens that `follow` starts, with the newest on top. When the current screen is finishing, `follow` should drop it and go back to the one below, reporting both events. The "finishes" message moves into `follow` for that reason. The splash screen is never pushed, so the condition `screens.size() > 1` keeps the bottom started screen as current even if it finishes. That edge is acceptable for a walkthrough. The stack is static, which is probably fine as long as this class has a single test method. After a step that stays on the same live screen, I also want to call `show` again, so the printout reflects whatever changed on that screen.

Fourth, `callBridge`. It assumes every screen has a `WebView` under `R.id.web_view`. For native screens, I want it to return a short note instead of failing on the cast. Its argument splitting uses a plain comma, so a song name containing a comma breaks the arity match. Splitting only at commas outside single quotes, then stripping the quotes, lets steps pass string arguments safely. One edge case remains: stripping every quote also removes an apostrophe inside a value. Unbalanced quotes would make the split regex get every comma before the stray quote wrong.

Elsewhere, the new `Device` helper and the player and favourites tests rely on the same shadows, so this walk lines up with them. The step scripts may need quoted arguments where names contain commas, and that still needs a look.

For testing, the walk itself is the check. A list-row press should reach the item listener and start the player. A stream should show its time advancing. Closing the player or a detail screen should print a return to the previous screen. A quoted bridge argument containing a comma should arrive as a single value without quotes.